The connect request classes ConnectKindB and ConnectKindC have names that say nothing about what they do. One is a pair attempt with a device that is not bonded yet. The other is a ping that sends END_CALL. Code that branches on them, such as the event dispatch in NotifyAction and the active-call check in PhoneController, is hard to read. They should carry names that describe their purpose, with no change in behaviour.

The Javadoc on the two classes already gives their meaning. ConnectKindB extends ConnectBusy and is a pair attempt with an unbonded device; its handshake only sends BUSY. ConnectKindC extends ConnectEndCall and sends END_CALL, which the peer shows as a ping. I'll rename them ConnectPair and ConnectPing. Adding comments at each use site would be the other way, but it scatters the explanation and leaves the instanceof checks opaque. In NotifyAction, the pair branch sends event 10 on TerminalState.TERMINAL and 11 otherwise, null included. The ping branch sends 12 on terminal and 13 otherwise. Those numbers and conditions stay exactly as they are; only the types tested change.

Every reference has to move with the rename. That covers the imports and instanceof checks here, ContactCallTask and BluetoothCallTask where the requests are built, and PhoneController's isCallActive. isCallActive compares getClass() exactly, so it must name ConnectPing. The crossed-name Javadoc in PhoneController also needs its comments updated. Other references probably exist and still need a search. A test should pin down the event numbers, for example that a ConnectPair request in a non-terminal state sends 11, and that isCallActive is true while calling out with ConnectPing.